In the row press-highlight handler of the players list fragment, the boolean that records whether the pointer lies inside the row is called `source`, which hides what it means. Rename it so the hit test reads clearly, with no change in behaviour.

In `highlightRow`, a local boolean starts as true and is set to false when the event's x is not strictly between 0 and the view width, or y is not strictly between 0 and the view height. When it stays true and the masked action is ACTION_DOWN, the row turns grey with `Color.rgb(60, 60, 60)`. The variable is named `source`, which says nothing about this, even though the comment above it already explains the strict-inside test. I'll rename it to `inside` where it is declared, where it is cleared, and in the branch test.

I considered folding the condition straight into the if, or inverting it into an `outside` flag. Both would change how the check is written and add risk of breaking the exact bounds. Those bounds matter: a pointer at exactly 0, or exactly at the width or height, counts as outside. A plain rename keeps the logic and the comment's edge-case note word for word. The variable is local, so no other code needs to change. A test only needs to confirm that touches on the edges, such as x of 0, still don't highlight, while ACTION_DOWN well inside the row still turns it grey.